When the EsitoRicMvno service is called with a null body, it should answer KO with the validation error as the description instead of failing while logging. Likewise, when a generic failure happens (for example a transaction that cannot begin), the caller should get a KO acknowledgment with a description, not an empty response.

In the validation catch block, the code ends the user transaction, sets CODICE_ACK to "KO" and DESCRIZIONE_ACK to the exception message, then logs using body.getNOME_RICHIESTA(). If body is null, that log call throws a NullPointerException inside the catch. The KO response then probably never reaches the caller, and the original message is lost. I guard the log argument with a null check and pass null in that case. I keep the log line rather than dropping it, because it is the only record of the rejected request name.

The outer generic catch only rolls back and logs "Exception generica", so the response goes back without an ACK code. I set CODICE_ACK to "KO" and DESCRIZIONE_ACK to ex.getMessage() there. That message may be null, and I accept that. Tests should check that a null body yields KO with "object must not be null". They should also check that calling while a user transaction is already active yields KO with a non-null description.